The combo screen sometimes fails to close when the wave finishes. If the wave reaches its end while a no-power dialog has been requested, the screen stays open and nobody is told the wave is over. A few other rough edges cause flaky behaviour too. The click counter is reset from a background timer thread. A delayed re-enable callback can still fire after the screen is gone. The rocket scale animation can finish before its end listener is attached, so its state flags may never update. The screen should reliably close and post its event at the end of the wave, and these cases should behave predictably.

The wave progress callback, in both places it appears, only ends the screen when value is exactly 1 and onResume is true. When a no-power dialog has been requested, isShowDialog is probably set and the activity may no longer count as resumed. The final update then arrives and is ignored. The screen never calls checkShow, never posts EventRevelationAble and never finishes. I plan to accept isShowDialog as a second condition next to onResume in both places. checkShow already closes an open dialog before the event is posted, so that path holds up. I considered forcing onResume to stay true while the dialog is up, but that flag probably drives other behaviour. Widening the condition is narrower. Both callbacks must change together, or one path will keep the old bug.

In startSaveCount, the TimerTask writes clickCount = 0 on the Timer's own thread. The click handlers read and increment it on the main thread, so the reset races them. I will post the reset through runOnUiThread and leave timer.cancel() where it is, so the timer still stops after one run.

In finish(), a setEnable runnable may still be pending on clClickClear. If it runs after finish, it touches views on a dying activity. Removing that callback first in finish() clears it. Other posted runnables probably need a look as well.

In the rocket scale animation, start() is called before addListener. With a 50 ms duration, start probably fires before the listener is attached, and isShowScale may then never be set. I will attach the listener first and then start the animation.

For tests, I want to check four things. A progress value of 1 while paused with isShowDialog set should finish the activity and post the event once. A value of 1 with neither flag set should do nothing. clickCount should only change on the main thread. After finish, setEnable should no longer run.